The chapter loading screen works, but its code is hard to read and maintain. The counter of laid-out text rows is called `state`, which says nothing about what it holds, even though the loader, the chapter view and the painter all depend on it. Magic numbers stand in for command types and for the characters whose widths are looked up. Strings are built with long append chains, there are redundant casts, and a colour is set twice in a row. I want the code to say what it means, with loading, paging and cancel behaviour left exactly as they are today.

The loader's run method walks the cached chapter bytes and wraps them into display rows. Each row goes into GuideCanvas.wordOffsets as start shifted left by 10, OR'd with the length. The index it writes to is GuideCanvas.state, pre-incremented for every row. That same value is copied into pageStartIndexes whenever a page fills, and it is set back to 0 on the cancel, null-stream and exception paths. So `state` is really the number of rows produced so far, and the name hides that. The chapter view and the painter compare against it as a row bound, and a test helper loops from 1 to it. I am renaming it to rowCount in GuideCanvas and at every use, not just in this loader.

The rename has to be complete. I will replace every occurrence in the loader, including the extra increment between chapters before loadChapter is called, the final pageStartIndexes entry set to rowCount + 1, and each reset to 0 in the cancel, null-stream and exception handlers. ChapterData's loadData, its comments about ceil(rowCount / rowsPerPage) and wordOffsets[1..rowCount], the painter's app.rowCount checks, and the test's description() helper all have to follow. If any reference is missed, the build fails, which is good, because a stale name cannot hide. Other users of the field elsewhere in the project still need a check.

For the other noise, I prefer plain Java forms over adding new named constants. A width lookup like charWidths[32] becomes charWidths[' '], and charWidths[65] becomes charWidths['A']. A char literal indexes the same slot as its code, so the result cannot change and the intent is visible. Command types 2 and 1 become Command.BACK and Command.SCREEN, the standard MIDP constants with those values. That is why the cancel command and ChapterData's menu commands keep their placement. The StringBuffer append chains for the status text and the resource path become ordinary string concatenation. That gives the same strings, "Loading " plus the category name and "/dat/" plus the index plus ".bin", and the compiler produces equivalent code for it.

The casts to Displayable around nextScreen can go, because nextScreen is a ChapterData and that is a Canvas, so setCurrent accepts it directly. The cast to CommandListener in setCommandListener can go too, since this class handles commandAction and so probably already declares the interface. If it does not, the compiler will report it. In paint, the second identical setColor(204) has no effect, so removing it leaves the bar drawn the same.

There are a few edge cases to keep intact. The order of resets on cancel stays the same, and cachedBytes is still cleared. The packing limit of a length below 1024 is untouched. pageStartIndexes still takes a short cast of rowCount. I am deliberately not changing any layout arithmetic, such as maxPix, the line accounting against canvasHeight minus lineHeight, or the 370-entry entryToPage reset, even where it looks odd, because this is meant to be a pure readability pass.

The tests should pin down that loading a category gives the same rows and pages as before. That means the same rowCount, the same wordOffsets decoded into start and length, and the same pageStartIndexes, including the trailing entry. The description text assembled from rows 1 through rowCount should also be unchanged. A cancel mid-load should still leave rowCount at 0 with the menu active.